The direct debit split adds together the agreed amounts of every contract of the same fuel. The split should instead use one agreed amount per fuel, taken from the last contract of that fuel in the list. Summing probably overstates the total when a fuel appears more than once.

Right now the calculator walks the contracts with `map`, purely for its side effects. It adds each `agreedAmount`, converted to float, into `totalGasAmount` when `fuelName` is `FuelType.GAS`, and into `totalElectricAmount` otherwise. So several gas contracts add up, and any fuel that is not gas counts as electric. The comment states the summing rule outright. I am replacing the accumulation with plain assignment, so each fuel keeps whichever amount comes last in list order. The comment needs rewriting to say so, so nobody "fixes" it back to summing.

I considered taking the first entry, the maximum, or removing duplicates first. Assignment is the smallest change and makes list order decide, which fits the rule I want. I still need to check that the list's order is stable wherever it comes from.

The cases with no contracts, or a single contract per fuel, behave as before. A test should cover two gas contracts with different amounts and expect the second. It should also cover one contract of each fuel, unchanged. Existing tests that expect summed totals will need updating.